The async task classes in the async package are named Async5, Async6 and so on, which says nothing about what they do. In the password change screen you can't tell which task decides whether the old-password field appears and which one submits the new password. These tasks should have names that describe their job, so the screen reads clearly and is easier to maintain.

Right now the password screen starts Async5 with et_ymm when it opens. That task calls PersonService.getHeros5 and parses the status. It hides the old-password field on 0 and shows it on 1, and it toasts on -1 and 3. On confirm, the screen builds a parameter map and hands it, plus the new password, to Async6. The numbered names are the whole problem, because nothing in them hints that one is a password-type check and the other is the change request. The class doc comment even has to explain what Async5 does. The logic is fine, so I rename rather than rewrite. Async5 becomes PasswordTypeTask with identical behaviour, and Async6 becomes ChangePasswordTask with the same constructor arguments.

The old Async5 file is being reused as SendMobileCodeTask for the mobile-code flow. So I need to check that every other caller of Async5 and Async6 elsewhere is probably updated too, or the build breaks. In this screen I only swap the imports, the two constructions and the comment, and the local names and arguments stay as they are. Tests should confirm the field still hides on status 0 and shows on 1, and that the change request still receives the map and the new password.